Two null-argument cases on the connection behave wrongly and need to be fixed and covered by tests. Calling `retrieveModelObjects` with a null mining function should place no constraint on the function and return every saved model, the same as the unfiltered list. Asking the association settings factory from `getFactory("association.AssociationSettings")` whether it supports `supplementaryAttributes` with a null algorithm should answer from the capability alone, which here means false. JDM treats null in both places as "unspecified", so callers that leave these arguments open must get a clean answer instead of a failure or a wrong result.

Both cases are about null meaning "not specified". In `retrieveModelObjects`, the filter probably compares each model's function against the argument directly. With null, that comparison either rejects every model or dereferences the null, when it should skip the function check. In the association factory's `supportsCapability`, a null algorithm probably takes the same path as a real one: it is looked up or compared, and it fails or answers something that does not follow from the capability. The fix in both methods is to treat null as a wildcard before doing any comparison. I do not want to substitute a default function or algorithm, because that would quietly narrow the result when the caller asked for no narrowing.

In the connection test, the model-retrieval case already saves one model and checks that filtering by `clustering` returns an empty result. I will add a check that a null function returns the same contents as the unfiltered model collection. I copy both sides into lists so the comparison does not depend on the collection type. There is only one model, so order cannot make the check flaky. The clustering check stays as it is, so a wildcard that matches everything is still caught.

For the capability, I go through `getFactory` and cast to `AssociationSettingsFactoryImpl`, because the test needs the concrete type. I assert that `supplementaryAttributes` is false with a null algorithm, since the factory does not support that capability on its own. These checks go next to the existing connection checks, and the implementation classes change alongside them. Other tests in the project are being updated at the same time: the expected itemset count in the build test, and a check that the import task leaves its file closed. Those are separate expectations and do not depend on the two null cases here.